The intrinsic-size queries in MeasurableNode, and the test that checks what they pass to measureWith, refer to the min/max and width/height markers through the unclear names a1_2 and b1_2. Readers cannot tell what those names mean. The queries and the test should use the readable Compose layout types IntrinsicMinMax and IntrinsicWidthHeight, so the expectations are clear. Measurement behaviour must stay the same.

Each of the four default intrinsic methods on MeasurableNode wraps the measurable in an l1.j_2. The wrapper gets a Max or Min marker and a Width or Height marker, taken today from a1_2 and b1_2. measureWith uses them to tell an intrinsic pass from a real one. LibraryInternalsTest records what measureWith sees, and it asserts against the same a1_2/b1_2 constants. Probably the simplest way is to switch both sides to androidx.compose.ui.layout.IntrinsicMinMax and IntrinsicWidthHeight. Keeping the old names in either place would leave the assertion comparing objects from two different types, and the equality in the recorded list would break. The l1.j_2 constructor and anything else that reads these markers probably need a look too, so they accept the new types.

The constraints stay as they are: width queries use d_2.c(0, height, 7), and height queries use d_2.c(width, 0, 13). The test still checks the recorded sequence for intrinsicMaxWidth with height 30 and intrinsicMinHeight with width 10 under Rtl. That covers both markers, the derived Constraints, and the layout direction for each call. forceRemeasure still has to mark the owner's measurePending.